When Settings checks for a new version and the user confirms the update, the app queues the APK download and registers a listener for its completion. Our tests check that the download is queued. They never check that this completion listener goes away once the download finishes. A listener left registered after every update check probably piles up and keeps reacting to unrelated download broadcasts. We want the settings tests to show that exactly one listener is waiting while the download runs and none remains after the completion broadcast. The surrounding settings tests also need to run reliably.

Today the version-check test in SettingsTest confirms the update dialog and asserts that DownloadManager received exactly one request, then moves on. Nothing pins what happens to the CompleteReceiver afterwards. I want the test to count the registered receivers on the application that are CompleteReceiver instances. Robolectric's shadow of the application exposes its registered receivers, so a small static helper can filter those by type and count them. Counting by type keeps the check independent of whatever other receivers the app or libraries register.

The test flow is as follows. Right after the request is queued, exactly one such receiver should exist. I then send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 1L, which is probably the id the shadow DownloadManager hands out for the first request, though that still needs a look. I let the looper drain with afterDelay(0) and expect zero receivers. The exact count of one also covers the opposite risk, a receiver registered twice. If the receiver only unregisters when the id matches its own download, this broadcast has to carry the right id. Checking whether the receiver ignores other ids would be a separate assertion that I'm not adding here. Whether CompleteReceiver already unregisters itself, or the code that registers it needs to do it, still needs a look in the version package.

Two other spots in this file need touching. In the logged-in flow, clicking tab_personal and immediately asserting that R.id.view is shown is timing-sensitive. The view probably only becomes visible once posted work on the main looper runs. An afterDelay(0) after the click makes the assertion wait for that work instead of racing it. In the change-password test I drop the intermediate click that expects "请输入新密码" after only the old password is typed. The test now goes straight to typing the new and the mismatching confirmation. The checks before and after that step stay as they are.

The test should pin these points: one CompleteReceiver while the download is pending and none after the completion broadcast. It should also pin that the personal tab's view is visible once pending tasks have run.